The icon pack list fragment no longer compiles against its adapter. The adapter's fields are now a bitmap cache, a map of loading jobs and a coroutine scope built from kotlinx.coroutines types, and they carry different names. The fragment still refers to the old preview-cache, preview-jobs and scope fields and to helper types that no longer fit. The fragment should work with the adapter as it is now. Refreshing the list must still drop cached previews, and tearing down the view must still cancel every pending preview job, cancel the adapter's scope and close the preview loader.

Right now the fragment reaches into the adapter in two places. The first is the success branch of the state observer. There it replaces the items, clears previewCache and calls notifyDataSetChanged. The second is the teardown path. There it clears previewCache, walks previewJobs as a collection of CancellableTask and cancels each one, clears the map, cancels adapter.scope through ScopeUtils.cancel, and closes previewLoader. The adapter now exposes bitmapCache, loadingJobs (a plain HashMap) and coroutineScope, which is a real CoroutineScope built on a SupervisorJob plus an executor dispatcher. Its jobs are kotlinx Job instances. So every one of those references is stale.

I'll keep the fragment's logic exactly as it is and only retarget the names and types. The success branch clears bitmapCache. Teardown iterates loadingJobs values as Job and calls cancel(null) on each, then clears the map. It then cancels the scope with CoroutineScopeKt.cancel on coroutineScope. I could rely on cancelling the scope alone, since the SupervisorJob is the parent of every launched job. But the existing comment says each job is cancelled before the map is cleared, and I'd rather not change teardown ordering here. The CancellableTask and ScopeUtils imports become unused and go away. CoroutineScopeKt and Job come in, along with R, which the file probably needs for resources. previewLoader keeps its name, so I should check that the adapter still declares it.

The map is a raw HashMap, so the cast to Collection of Job is unchecked. It holds only because the adapter stores Jobs keyed by position. A test should show three things. First, a successful reload empties the bitmap cache. Second, destroying the view leaves every previously started loading job cancelled and the map empty. Third, the adapter's scope is inactive afterwards, so nothing new can be launched.